The redeem-points screen keeps a page number and page size, but neither reaches the server when fetching points-based items. Each load, including endless-scroll loads, gets the same unpaged response. Points items should be fetched one page at a time, like live and won giveaways already are.

Today getPointsBasedItems in IGIManager takes only a callback. It reads the current user's access token and passes that, with nothing else, down to IGIAPIClient. The service endpoint event_items/point_items.json is called with just api_key and access_token. IGIRedeemPointsFragment tracks pageNo and perPage, and its comment admits pageNo only decides whether a response replaces the list or extends it. So scrolling probably re-requests the same data and appends it. The giveaway calls already take (page, limit, callback), so I'll give this method the same shape instead of inventing another pattern such as a paging object.

I'll change the manager signature to take page and limit and forward them to the client. The client passes them to the service as the page_no and per_page query parameters. The fragment has to pass pageNo and perPage, and its comment needs updating. The marketplace test must call the method with 1 and 20. It should still expect exactly "Sideline Towel" back from the first page.